The coroutine classes import CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages that are not the real Kotlin and kotlinx.coroutines ones. Naming differs from file to file, so nothing resolves against the actual runtime. These imports should point at the standard Kotlin runtime types so the code compiles and links consistently.

This add-meal coroutine class extends SuspendLambda and implements Function2, but pulls them, along with CoroutineScope, Unit and Continuation, from odd packages such as app.async, core, continuation, suspending and functions. Sibling classes use still other packages for the same types (k8, o8, q8, x8, lang, coroutines, continuations). The types are clearly the Kotlin runtime's, yet the names differ between files, so these classes cannot link against the real coroutine machinery. I'll point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Adding alias classes for the odd packages would only hide the mismatch, so I'm fixing the imports directly. Here result.ResultKt, datastate, runtime.State and util.CursorUtil stay as they are. Other files moved ResultKt to kotlin, so whether result.ResultKt resolves still needs a look. The class body probably needs no edits. A build that compiles these classes and runs one launch of the effect is the check that matters.